Several parkour commands misbehave. After `/pk reload`, arenas added to config.yml on disk are still not joinable: the arena list is read before the config is reloaded, so it keeps the old list. `/pk setlvl <Map> <Y-Level>` with a non-numeric level throws an exception instead of being refused. `/pk join` on an arena that never had `setlvl` run throws a NullPointerException, so the player cannot join at all. Leaving a run also leaves stale checkpoint and reset-level entries behind. Reload should pick up arena edits, and bad input or missing data should not crash commands.

In the reload branch, `arenas` is taken from `getConfig().getStringList("arenas")` before `reloadConfig()` runs. That means it still holds the old in-memory list, and an arena written to disk only becomes joinable after a restart or a second `/pk reload`. Moving that read to just after `reloadConfig()` fixes this. The message and toggle reloads that follow stay where they are. A test should edit config.yml on disk to add an arena, run `/pk reload`, then `/pk join` that arena and expect the teleport.

For `setlvl`, `Integer.parseInt(args[2])` currently throws `NumberFormatException` on junk input. I would rather validate than catch. I'll require `args[2]` to match an optional sign followed by one to nine digits. Nine digits can never overflow an int, so `parseInt` cannot fail once the check passes. Input that fails the check drops to the same path as a wrong argument count. That is probably the usage message, but I still need to look at what that else branch sends. In `join`, the reset level is fetched with `get` and then cast and unboxed, which throws a NullPointerException when the key is absent. `getInt` returns 0 in that case, which matches how the nearby location fields already default. The trade-off is that a missing `setlvl` now silently means level 0 rather than an error. That seems acceptable and keeps the commands consistent with each other.

When a player leaves, only `playertp` is cleared today. `playerstart` and `playerlvl` keep the checkpoint and reset level from the finished run. I'll remove both of them there too. The finish-block handler in the listener needs the same cleanup, along with copying the location before storing a checkpoint, so the two exit paths stay in step.